The exception handlers in the HTTP request code of the Call class name their caught exception `s`. That name is unclear, and it departs from the usual `e` convention. Readers skimming the error paths have to stop and check what `s` means. The handlers should use a conventional name, and their behaviour must stay exactly the same.

In the Call class, two catch blocks bind `Exception s`. One wraps writing the request body to the connection's output stream. The other wraps the whole request and response handling. Each prints the stack trace and sets `result.code` to 4004. The first puts the message into `result.data`, disconnects and returns `result`. The second sets `result.data` to an empty string and puts the message into `result.error_msg`. Nothing is broken. The name `s` simply reads oddly next to the `e` convention and makes the error paths harder to scan.

I will rename the variable to `e` in both handlers and change every use of it inside those blocks. I will not touch the codes, fields, the disconnect or the finally cleanup. Before renaming, I need to check that no other variable named `e` is already in scope at either catch, because that would stop it compiling. A clean compile is enough proof. There is no behaviour change for a test to pin down.